On the patient detail screen for operations, every date picked from a date picker is saved and shown one day later than the day the user picked. Choosing the 5th gives the 6th, and the end of a month can give a day that does not exist. The date must match exactly what the user selected.

In the three onDateSet callbacks in OperationPatientDetailActivity, the code builds the date text from year, monthOfYear and dayOfMonth. It adds one to monthOfYear, which is right because DatePicker months start at zero, as the comment explains. But it also sets mDay to dayOfMonth + 1. DatePicker's dayOfMonth is already one-based, so every stored day is shifted forward by one. On the last day of a month this gives an invalid date such as the 32nd, with no rollover. The bug probably came from copying the month correction onto the day.

The fix is to use dayOfMonth as it is, in all three places, and keep the month offset and the zero padding unchanged. Padding single-digit days probably still depends on an mDay <= 9 check like the month one. With the corrected value, 9 pads to "09" and 10 stays "10", where before 9 became "10". A test should pick the 1st, the 9th, the 10th and the last day of a month in each picker and check the exact text, including the padding.